The signing lineage that AppSigningIdentity returns uses field names that don't match what the update-check code reads. That code expects a current cert SHA-256 and a release channel. The legacy debug certificate fingerprint is also written inline as an unexplained literal. Align the naming and give the fingerprint a documented, named home, keeping the channel classification unchanged.

Right now AppSigningIdentity.current builds an AppSigningLineage with currentFingerprint and channel. The update-fetch path and AppShellContainer's preference loading read signingLineage.currentCertSha256 and signingLineage.releaseChannel. The lineage type is probably being renamed alongside, so the constructor call here must use the new names, or it won't compile. The classification itself is fine. A fingerprint equal to the legacy debug value maps to LEGACY_DEBUG. A null fingerprint maps to LEGACY_DEBUG only for debug builds and otherwise to RELEASE. Anything else maps to RELEASE. I'm keeping that exactly as it is.

The 64-character hex string buried in the when branch is easy to mistype and has no stated format. I'll lift it into a private top-level constant whose doc says it is a lowercase hex SHA-256 with no separators. That matches what sha256Fingerprint emits. I'm keeping the local variable name currentFingerprint to limit churn. Tests should pin down that the legacy digest yields LEGACY_DEBUG, that null follows isDebugBuild, and that any other digest yields RELEASE. They should also check that the populated fields are what the update request sends.